SliderLambda is still written against the standard Kotlin and Compose types: Function2, Function0, Composer, Modifier, ComposableLambdaImpl, RecomposeScopeImplKt and Unit. The rest of the package is moving to the project's own equivalents, so this class no longer matches what it is passed or what o5.b_2.a probably expects. It should use the same composer, modifier, function and unit types as its sibling lambdas. Replaying the slider composable must behave exactly as it does today.

SliderLambda is a restart lambda. It captures the slider's arguments: the height modifier, sizePx, totalSize, the widthPx callback, the content lambda $it, $width and $horizontal. Its invoke casts the first argument to Composer and reads the second argument as a number, then ignores it. It then calls o5.b_2.a again. Before that call it sets the low bit of $width and passes the result through updateChangedFlags. $horizontal is passed along untouched. Finally it returns Unit.INSTANCE.

The problem is only about types. SectionLambda, ToggleLambda, ComposeLambda and ContentLambda are all being moved to the same set of project types: q_2 for the composer, o_2 for the modifier, M7.a_2 and M7.e_2 for the function interfaces, X.e_2.Y for updating the flags, and z7.q_2.a as the unit result. SliderLambda has to follow so that every restart lambda in the package agrees with its callers. For this class the content lambda $it also needs a type. I will use f0.a_2 for it, although that name is unclear. I will not add adapters or wrapper shims that convert between the two type families. That would leave two families in use side by side, and the siblings don't do it either.

The behaviour has to stay the same. The argument order, `$width | 1` as the changed flags and $horizontal as the last argument must all stay as they are, and the return value must be the unit singleton. Other users of the constructor probably need a look, because its parameter types change. A test should call invoke with a composer and check three things: o5.b_2.a receives the captured values in the same order, the flags equal X.e_2.Y of width with its low bit set, and z7.q_2.a is returned.